The book's goods page shows the book's details and lets a user add it to the cart or buy it now, but it does not yet show what other readers said about the goods or which coupons apply. A user looking at a book should see the review count and the reviews that were left through the review screen. They should also see a coupon strip with the activity's coupon to claim and the red packets they already hold. Tapping the strip should let them claim the activity coupon, and once claimed it should be stored as theirs.

Today the test class for the book's goods page covers the details, add to cart, "buy now" through the quantity dialog to checkout, and the sold-out case, where a book with id 16 hides both tv_add_cart and tvBuy. Nothing checks that the page shows reviews or coupons. The header comment only mentions details, cart and buy now. So either the page doesn't show that data from the test server, or it does and nothing protects it. Either way I want the behaviour pinned down, and probably the other files need to feed these sections from the stored data.

The reviews should come from the same place the review screen writes to. It seems better to seed the store's "evaluations" list directly than to drive the review screen in this test. I add one entry for goods_id 17 from user "1", with rating 4, content "孩子很喜欢", empty images and a createtime. I take the store's lock while adding it, as other tests presumably do. JsonParser.parseString replaces the JsonObject import, because building the entry from a literal string matches the stored shape exactly. After logging in with Book.loginAs("1") and launching BookDetailsActivity with book_id 17, the page should show the heading "商品口碑（1）" and the review text. The count has to reflect only this goods' evaluations.

For coupons, the strip under llCouponParent should list face values in order: the activity's coupon to claim first, then the user's two red packets. That gives "¥5", "¥10", "¥5". The ordering is the edge I care about, so I compare the whole list with Arrays.asList instead of just checking membership. Tapping llCoupon should open a chooser with a "领取" button. Clicking it should make the button disappear and show "春日读书节券". The server side also has to record the coupon: Book.stored("coupons", "type_name", "春日读书节券") must find it. Otherwise the UI could fake the claim without persisting it.

The other files probably need the page to load evaluations and coupons for the goods and user, and the test server to expose them. I should still check that the server data actually has an activity coupon of ¥5 and two red packets for user 1, and that Robo.texts returns the strip's texts in layout order. Waiting with idleUntil on each condition keeps the test from racing the async loads.